The remote screen's transport buttons have opaque view IDs, remote_c_button and remote_d_button, that do not say what they do. These buttons start and stop recording. The tests that drive the recorder through those buttons should refer to them as the record and stop buttons, so the tests read clearly and keep working once the layout's IDs are renamed.

Right now RemoteScreenTest presses R.id.remote_c_button to start recording, and it waits for recorder.recordingStatus to reach 3 and for the track-mark button to become enabled. It presses R.id.remote_d_button to stop, then waits for status 1 and for track mark to be disabled again. The letters C and D carry no meaning, so anyone reading the test has to work out the mapping from which status follows. Once the layout IDs become record_button and stop_button, the old references no longer compile. That means every place that looks those views up has to follow.

I'm keeping this a plain rename in the tests and leaving the waits and assertions alone, so the tests still check the same behaviour. The same rename applies in RecorderSession.openRemoteScreen, which waits for the meter view and the record button to exist before it returns the activity. It probably also applies to the layout XML and to any activity code that binds these IDs, which I still need to check. Afterwards the tests should pin down four things: record moves status to 3 and enables track mark, the level card names the new file and the counter follows the recorder's time, stop moves it back to 1, and track mark still reaches the recorder.